Every screen that reads or updates the cached user details has to cast the account manager's user info to UserInfoStore first. The casts clutter the code and each one is a ClassCastException waiting for any other implementation. Screens should be able to get and set user detail info straight from what AccountManager.getInstance().getUserInfo() returns, with no casts and no extra imports.

Right now the nickname screen wraps AccountManager.getInstance().getUserInfo() in a cast to UserInfoStore at three places: once when filling the field on open, and twice in the save callback to read and then write back the user detail info. The same pattern shows up in the signature, certificate, pay-password, edit, shop and reset-password screens. It exists because the declared return type of getUserInfo() probably does not expose getUserDetailInfo and setUserDetailInfo, so callers reach past it to the concrete store. Adding one more cast per new screen would keep spreading that assumption. The better fix is to have the type returned by getUserInfo() carry those two methods, so callers need no cast. I still need to look at AccountManager and that type and change them to match.

Once that holds, this file only has to drop the casts and the UserInfoStore import; behaviour does not change. The null check on open stays: an empty or missing name leaves the field empty. The save callback still assumes cached details exist and would throw a NullPointerException if they do not; I am not changing that here. A test should pin down that opening the screen pre-fills the stored name, and that a successful save writes the trimmed name back through the account manager before the screen finishes.